The setup that brings a logged-in user to the main screen, waits for the server configuration, and opens the Mine tab is private to the Mine fragment tests. Other job tests, such as the light-course checkout, also need that configuration, because the pay modes come from it. They should reach the app in the same state a real user sees.

Right now MineFragmentJobTest has its own private openMineTab. It calls freshLogIn, drains the started activities, and starts MainActivity through Robolectric. It then waits until Tool.configModel is set and clicks btn_mine_page. ConfirmOrderJobTest only calls freshLogIn, so Tool.configModel is probably never fetched there, and the checkout sees no pay modes. Copying the helper into each test class would spread the same startup sequence around. Instead I'm moving it into the shared helpers file next to freshLogIn and pastDoubleClickWindow, as StandInTest extensions. I'm splitting it into openMain, which handles login plus the configuration fetch, and openMineTab, which builds on openMain and clicks the Mine button.

One edge case: once the configuration arrives, the main screen may start other screens. So openMain drains nextStartedActivity a second time. That way a test's own ConfirmOrderActivity.start is the next started activity it reads. In this file I drop the private helper and the imports only it used (MainActivity, Tool, Robolectric). The existing tests keep calling openMineTab unchanged. The checkout test switches to openMain and should still show the server's price with the order left unpaid.